The generated builder for TimeDifference casts this.instance to TimeDifference in every accessor and mutator, for example in hasStyle, getMinimumTimeUnit, setSetText and clearTimeReference. The casts add noise and hide the fact that the builder's base type already knows the message type it wraps. I want the builder to call the message's methods on the instance directly, with no casts, while keeping every public method's name, signature and behaviour the same. That keeps the class easier to read and review, and leaves the generated builders consistent with one another.

At present, every delegating method in TimeDifference$Builder reaches the wrapped message through an explicit cast, as in ((TimeDifference)this.instance). The has/get methods for style, minimumTimeUnit, setText and the two reference instants, and getTimeReferenceCase, all read through that cast. The set/clear methods each call copyOnWrite() first and then mutate through the same cast. clearTimeReference follows the same pattern.

The class header declares the builder as extending kqi<TimeDifference, TimeDifference$Builder>. That is probably a generic builder base whose first type parameter is the message type. If the instance field inside kqi is declared with that type parameter, this.instance already has the static type TimeDifference here, and the cast does nothing. I still need to confirm the field's declared type in kqi. If it turns out to be a raw or erased type such as Object, dropping the casts would break compilation. In that case the right fix belongs in kqi, typing the field by its parameter, and the builder casts would then become redundant. I suspect that base-class work is part of the same effort in other files.

I prefer removing the casts over other options that suggest themselves. One would be a private helper that returns the casted instance, but that only moves the noise somewhere else. Another would be caching a typed reference in the builder, which would be wrong: copyOnWrite() can replace this.instance with a fresh copy, so a cached reference could go stale and writes could land on the old object. Reading this.instance at each call keeps the current semantics exactly. Each mutator still calls copyOnWrite() before touching the instance, and it does so in the same order as now.

On edge cases: the setters like setStyle, setMinimumTimeUnit and setSetText are called on the message instance from inside the builder. That requires those TimeDifference methods to be reachable from the builder, as they must already be, because the cast does not change visibility. The oneof handling also stays the same. getTimeReferenceCase, the count-up and count-down has/get/set/clear methods, and clearTimeReference keep delegating to the same TimeDifference methods, so whatever case switching TimeDifference performs is unaffected. The setSetText method takes a ByteString and passes it through unchanged.

Beyond this file, I should check the other builders that extend kqi. They likely carry the same casts and should be cleaned up the same way for consistency. I also need to check kqi itself so that instance is declared with the message type parameter. No call sites outside the builders need to change, because no public signature changes.

A test should confirm that behaviour is preserved rather than test the casts themselves. It should build a TimeDifference through the builder and set style, minimum time unit and set text. It should then check the has/get pairs report those values and that the clear methods reset them. For the oneof, setting the count-up instant and then the count-down instant should leave getTimeReferenceCase reporting count-down, with hasCountUpReferenceInstantMs false. clearTimeReference should then leave neither instant set. A further check should build a message, keep going with the same builder, and confirm the first built message is unchanged. That pins down that copyOnWrite() still runs before each mutation.